In the password-recovery screen, the response to a security-code request is parsed twice: once to check the return code and again to read the description for the toast. The response should be parsed once and that single result reused, avoiding redundant work and any chance of the two reads disagreeing.

In the onResponse callback for the security-code request, the code calls parse(response) inside the if condition to read "returnCode", and then calls parse(response) a second time to get "description" for ShowUtils.showToast. Each call probably builds a fresh JSONObject from the QBStringDataModel, so the same payload is deserialized twice on the main thread. If parse ever falls back to an empty object on bad input, the two calls still behave the same, but doing the work twice is wasteful and harder to read.

I will store the parse result once in a local JSONObject and read both fields from it. The behavior otherwise stays the same. A return code of 0 disables get_security_code_TV and starts the timer. Any other code, including the -1 default, re-enables the button. The toast and hideWaitingDialog run in both cases. A test should check that a returnCode of 0 starts the countdown, that a non-zero code re-enables the button, and that the description text still appears in the toast.